When a connection can't be established, the app sometimes never hears that it failed. With no Pomelo server asked for, an unanswered KCP connect only produces a disconnect and no connect result. A reconnect where Pomelo is refused and KCP goes unanswered can also end with no result at all. Every failed attempt should report a failed connect result.

Today `Session.connectKcp` leaves KCP's `onConnectFailed` as a log line only. The idea is that the Pomelo failure handler reads KCP's state and decides the overall outcome. That breaks when no Pomelo is left to decide. If none was requested, or Pomelo failed first and was dropped, nobody posts a `DeviceConnectEvent`. There is a second problem: `role` survives from the previous connection. After a successful session as player 1, Pomelo's failure handler on the next attempt probably sees the stale role and treats KCP as having got somewhere.

I'll reset `role` to 0 at the start of `connectKcp`. When KCP fails and `pomeloChannel` is null, I'll mark the session not connected and post `createFailedEvent(true)`. I'm keying on `pomeloChannel` rather than adding a flag, because the Pomelo handler apparently drops the channel when it gives up. That still needs a check. The existing silent-KCP test must now expect one failed connect event besides the single disconnect. A new test should cover connect, then disconnect, then reconnect with Pomelo refused on `pomeloPort` and a silent KCP socket. It should pin exactly one connect event, and that event must be a failure.